The top bar's overflow menu file refers to collection, palette and theme names that probably no longer resolve where it imports them from. It also hands the scheme's divider colour to the divider as a raw packed number rather than a colour. Menu dividers need to build again and draw in the theme's divider colour in both light and dark mode.

TopBarActions imports CardList from app.collections, LocalColorPalette from app.theme, defaultColorPalette from app.theme.defaults, and LocalThemeColors and LocalThemeFactory from app.theme2. As far as I can tell, those now live as members elsewhere: ImmutableList in kotlinx, ContextKeyHolder.localKey, ActivityContextHelper.contextKeyHolder, and ThemeLocals.localColors and localFactory. I could rename every use in the body, but aliasing the imports to the old names keeps the body unchanged and the edit small. The fallback that builds colours from the factory when LocalThemeColors is null stays as it is.

The other problem is colors.divider. It is a packed Long, but HorizontalDivider takes a Color. Boxing it inline with Color(divider.toULong()) avoids depending on the helper wrappers in other packages, so I'll do that. Other callers of the scheme colours probably need the same boxing, and they still need a look.

A test should render a divider under Light and Dark and compare the drawn row to the scheme colour composited over white. A hairline is anti-aliased, so each channel only needs to lie between the two colours, not match exactly. A second test should check that picking an entry runs close before the entry's action.